Graphics such as external images cannot be sized the way XSL-FO allows. The `scaling` and `overflow` attributes, and keyword values for properties like `display-align` and `text-align`, are not recognised as keywords. Because of this, values such as `uniform`, `non-uniform`, `scale-to-fit`, `scale-down-to-fit`, `scale-up-to-fit`, `error-if-overflow` and `after` cannot be used on a graphic's viewport. Documents that rely on them should resolve to the proper enumerated values, so that image content can be scaled, aligned and clipped inside its viewport.

Keyword resolution in ValueResolverBase runs through the static KEYWORDS dictionary. It maps the literal text of a value, such as "auto", "center", "end" or "visible", to a Constants.EN_* integer. A word that is not in the table is not recognised as an enumeration. I am wiring up graphic sizing: a small reader exposes the viewport dimensions, content-width and content-height, scaling, overflow, text-align and display-align. PropertyReader registers content-height, content-width, scaling (initial "uniform") and text-align. That reader calls asEnum() on scaling, overflow, text-align and display-align. "uniform" is the initial value of scaling, so it must resolve as a keyword or every graphic will fail. The scale-to-fit family, error-if-overflow and "after" are also missing from the table today.

The simplest route is to add these words to the existing shared table rather than give each property its own keyword set. The table is flat and already holds keywords for unrelated properties, for example "collapse", "even-page" and "tb-rl". I keep the entries alphabetical to match the existing order. I probably also need "non-uniform". I still need to check whether it is already in the part of the table I am not touching, and whether overflow's "hidden" is there too.

Other work is needed as well. The new EN_* constants have to exist in Constants, along with PR_SCALING, PR_CONTENT_WIDTH/HEIGHT, PR_TEXT_ALIGN and the image-intrinsic percent bases. Tests should check that each new word resolves to its constant. They should also check that scaling defaults to uniform, and that an unset text-align comes out as start.